The null-parameter checks and equality comparisons in this adapter, and in several other classes, go through an unclear helper named `r` (called as `r.i`, `r.d`). Another class uses a different helper, `Checks`, for the same thing. Readers can't tell what these calls do. They should go through the standard Kotlin runtime helpers so the code is readable and consistent across the project.

In `DialogOnlineDayAdapter.convert`, after the PatchProxy early return, the code calls `r.i` on `holder` and `item` with their names. It then uses `r.d(item.isSelect(), Boolean.TRUE)` to choose between black and gray text for the checkbox. From how they are used, `r.i` is probably a not-null parameter check and `r.d` a null-tolerant equality check, but the name `r` says nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. This is a naming and consistency change, and the call sites stay in place. I'm using the standard runtime class rather than keeping `r` or moving to `Checks` because the other adapters, the tag listener, the model and the network receiver are being moved to the same class.

Behavior has to stay the same. A null `isSelect()` must still fall into the gray branch, which `areEqual` handles because it is null-safe. Before dropping `r`, I should confirm that its semantics really match these replacements. A test should bind items whose select state is true, false and null, and check black text only for true. It should also check that a null holder or item still throws.